On the edit-address screen, tapping the province/city/district row does nothing, so the washer cannot pick a region while editing an address. Tapping that row should open the region picker, so the address can be completed and saved.

EditAddressActivity routes three views into onClick through the @OnClick annotation: btn_after_edit, ib_back and linea_select_address. The switch only handles ib_back, which hides the keyboard and goes back, and btn_after_edit, which calls putAddress. linea_select_address reaches onClick, but no case matches it, so the tap is silently ignored. Since the binding already exists, the fix is to give that id its own case. Adding a separate listener would wire the same view twice.

The new case starts StaffAddRegionActivity with startActivityForResult and request code 0, so the chosen region can come back to this screen. I still need to check whether onActivityResult handles that result and fills in the region field. Each case ends with break, so taps don't fall through into putAddress. A Robolectric test should click linea_select_address and assert that the next started activity is StaffAddRegionActivity, with a result request rather than a plain start.